The copy execute path of the version copy API now refuses two kinds of request early: a source or target version number the model does not hold, and period numbers that match no period of the model. Both refusals are to be withdrawn, so that copyExecute handles these requests as it did before the checks existed. The range-rules test should stop expecting them.

In VersionCopyApiServiceImpl, after srcVersion and tarVersion are fetched from modelCache, a guard returns EBApiResult.fail with "未查询到相应的版本，请检查。" (key VersionCopyApiServiceImpl_9) if either is null. Later, once the period MemberConditions are built, an empty conditions list returns "传入的预期期间编码为空,请检查。" (key VersionCopyApiServiceImpl_6). I am taking both guards out. With them gone, a null version member runs on into the code that reads its name and id. Empty conditions are set on the VersionCopyConditionDto as they are. I still need to check how the downstream copy code handles these inputs, and that is a real risk to verify, not something I am relying on.

The copyRangeRules test in VersionCopyApiServiceImplTest opens with two calls, one using V9 and one using FY2099.M01, and asserts those exact messages. Those assertions have to go with the guards. The rest of the test stays as it is and should still pin the data-lock behaviour: locking VE2 in FY2025.M02 refuses a copy into that range, while a copy beside it still runs.